In the live cash balance screen, tapping the third toolbar switch runs the parent class's right-switch handling instead of its own third-switch handling. Separately, choosing "continue" in the certificate-error dialog lets the page load anyway. Both should follow their intended paths: third-switch handling, and no load after a certificate error.

toolbarSwitchThirdClicked calls super.toolbarSwitchRightClicked(view) before forwarding to the parent PortfolioNestedFragment. That looks like a copy-paste slip from the right-switch override. So the base class probably updates its toolbar state as if the right switch had been pressed. I want it to call super.toolbarSwitchThirdClicked(view) so the base handling matches the button. The forward to the nested parent fragment already uses the third-switch method and stays as is.

In the WebView certificate-error dialog, the positive "continue" button calls sslHandler.proceed(). That loads content despite the failed certificate check. I want both buttons to end with sslHandler.cancel(), so the page never loads after such an error. I'm leaving the button label and the negative button alone here. Whether the dialog is still worth showing when both choices cancel needs a separate look.

A test should check two things. Clicking the third switch must reach the base third-switch handler, not the right one. Either dialog button must cancel the SslErrorHandler and never call proceed.